The shared click handler no longer builds against the rest of the app and its libraries. It reaches into toolbar and calendar internals through unclear field and method names that do not exist in the versions we use. It also still refers to the old statistics dialog type and to the old names of the account checkout request flag and the session's account-name getter. The handler should compile again and behave exactly as before: collapse the toolbar's action view, open the count selector on the statistics screen, run the withdrawal checkbox and button flow, and move the calendar one month forward or back.

This handler is one OnClickListener whose integer type picks the action applied to target. Several branches no longer match the code around them. In case 4, the Toolbar branch reads toolbar.M0 as a holder, takes its actionMenuItem and calls collapseActionView on it when it is there. The default branch compares the clicked view with calendarView.e0 and d0, then calls w on calendarView.f0 with the pager's current item plus or minus one. Those names are unclear and are not part of the public API of Toolbar or MaterialCalendarView, so the code cannot be relied on to compile or behave the same way.

For the toolbar I use Toolbar.collapseActionView(). It covers the same case: when no action view is expanded it does nothing, just as the old null check returned early. With it gone, the menu.ActionMenuItem and toolbar.ToolbarMenuHolder imports go too. For the calendar I could try to find the real private fields for the arrows and pager, but that ties us to the library's internals again. MaterialCalendarView already offers goToNext() and goToPrevious(), which also probably respect the min and max dates better than moving the pager by hand. The remaining question is which arrow was clicked. I take the clicked view's parent as the top bar and treat its last child as the future arrow and its first child as the past arrow. Any other view is still ignored. This relies on the arrows being the first and last children of that bar and on the parent being a ViewGroup. If the clicked view were the only child, both tests would match and "next" would win. That layout assumption is the weak point and is worth a comment.

Case 5 is only a type change. ClubStatisticsGraphActivity now declares graphHelper as ShopFilterDialog and registers this handler with type 5 on linearChangeCount, so the handler must use ShopFilterDialog. It keeps calling loadItems(5), setting category to 5 and calling show(). That means ShopFilterDialog has to keep those members, and that still needs checking.

In the account checkout branch, the flag is called accountid_request instead of requestType, and the session getter for the fallback name is getUserAccountNm instead of getUserAccount. The logic stays as it is. kakao_checkout_image toggles the flag between 0 and 1 and swaps the check drawable to match. restore_btn logs the flag and opens WithdrawDialog only when the flag is 1. A null or empty nickname falls back to the account name. I still need to confirm that the checkout activity exposes accountid_request and checkoutImage, and that UserSession has getUserAccountNm.

The import list changes to match. I add SlidingUpPanelLayout.PanelState, which the sliding panel code elsewhere in this handler probably needs, and swap SelectDialog for ShopFilterDialog. I'll check whether any other caller still uses the old dialog or the old field names.

Tests should cover each behavior. Two clicks on the checkbox return the flag to 0 with the unchecked drawable. restore_btn does nothing at 0 and opens the dialog at 1, with the account name used when the nickname is empty. Type 5 shows the dialog with category 5. In the calendar, the last top-bar child moves forward one month, the first moves back one, and any other view changes nothing. Case 4 should collapse an expanded toolbar action view and be harmless when none is expanded.